When the image uploader is called with an empty list, the caller's own listener never hears back. Instead, whatever listener was registered earlier is handed leftover URLs from an earlier batch. An empty call should report an empty result straight to the listener passed in.

Right now the upload method clears uploadedUrls and pendingImages and starts uploadNext only when the image list is non-empty. For an empty list it falls through and calls onUploaded on the stored listener field, if one exists, passing uploadedUrls. That field holds whoever called last. The list holds that earlier batch's results. So the current caller's uploadListener is ignored, and a stale listener may get old URLs a second time. On a first call the field is probably null, so nothing happens at all and the caller waits forever.

The fix is for the empty branch to call uploadListener.onUploaded with a new empty ArrayList. I would not clear and reuse uploadedUrls here. The caller would then hold a reference to shared mutable state, and a later upload could change it underneath them. LocalMediaUploader has the same shape and needs the same fix. A test should check that an empty list calls back the passed-in listener once, with an empty list, and that the earlier listener is not called.